The scanning screen test and the tabs test each carry their own private copy of the same helper. It collects the text of one view id from every row a RecyclerView currently shows, in order. The two copies differ only in name, so any fix or change to how row texts are read has to be made twice and can drift. Both tests should read row texts through one shared helper in the test support code, and their assertions should stay exactly as strict as they are now.

ScanningActivityTest has a private static rowTexts(RecyclerView, int) and TabsTest has a private static texts(RecyclerView, int). The bodies are the same: loop over getChildCount(), find the view id in each child, cast it to TextView and collect getText().toString(). Both tests already lean on the package-private Device helper class for things like answer, idleUntil and grantStorage. That makes Device the natural home for a static texts(RecyclerView, int), documented as the text of that id in each row the list shows, in order. I prefer this to a base test class, because the tests are plain RobolectricTestRunner classes that share utilities through Device, not through inheritance.

The semantics must not change. The helper reads only attached children, not adapter items. That is why the tests call idleUntil on getChildCount() before asserting, and a switch to the adapter would quietly change what gets checked. The hard cast to TextView also stays, so a wrong id still fails loudly.

Device needs new imports for RecyclerView, ArrayList and List; TextView is probably already imported there. In ScanningActivityTest I delete rowTexts and make its call sites call Device.texts: the per-kind app_name and status checks, and the post-deletion app_name check. Its ArrayList and List imports then go unused, so they go too, while Arrays stays. TabsTest gets the same treatment. Its TextView import and an unused Data import go. Its ArrayList and List imports probably stay, since another method there still builds a list, but that needs a look. No new test is needed. Both suites passing unchanged is the check that the shared helper behaves the same.